The row ViewHolder in NewyearStatus names its views tCop, tWhts, tShar and ttext2. These names give no hint that they are the copy button, the WhatsApp button, the share button and the status text. Anyone reading or changing the list adapter has to look up the layout ids to learn which view is which. The same unclear names recur in the other status screens. I want every status screen to use descriptive names for the row's views, with no change to what the app shows or does.

At present the ViewHolder in NewyearStatus looks up p1_b1, p1_b2 and p1_b3 as ImageViews and p1_t1 as a TextView, and stores them in tCop, tWhts, tShar and ttext2. On every bind the adapter sets ttext2 to scopy[pos] and attaches fresh click listeners to the three image views. The listeners copy the text to the clipboard, send an ACTION_SEND intent aimed at WhatsApp, and open a general share. The behaviour is correct. The problem is readability: the abbreviations are cryptic, and ttext2 even suggests there is a ttext1.

I'm renaming the fields to copyButton, whatsappButton, shareButton and statusText, because these names match what each listener does. Touching the layout ids instead looks tempting, but those ids are shared across several layouts and screens, so renaming them would spread far beyond readability. The findViewById ids, the view types, the text binding and the listener bodies all stay exactly as they are. Only the field names change, both in the ViewHolder and at each place the adapter uses them. Inside each onClick, the parameter v still shadows the outer ViewHolder v. The rename doesn't change that.

LoveStatus, FacebookStatus, ValentineWeek and RoyalStatus each declare their own ViewHolder with the same four fields, so they get the same rename to keep them consistent. I'll also search the rest of the project for the old names, since any reference I miss would fail to compile. There is no behaviour to test. A successful build, plus a quick manual check that each button still copies, sends to WhatsApp and shares the text of the correct row after scrolling, is enough.